The binding factories in app.di, including BannerFactory, refer to their dependencies through opaque types such as a_2, c_2 and f_2. The docs even say callers get "whatever f_2.e returns". A reader can't tell what these contracts are. The factories should use the standard provider, factory and null-check types, so the wiring is readable and clearly matches the usual injection conventions.

BannerFactory currently implements c_2<Command> and holds an a_2<UserTokenProvider>, taken by the constructor and by create. proxyProvideBanner passes the result of AppBindingsModule.bindGetFirstNameUseCase through f_2.e. These names are unclear. From how they are used, a_2 is probably the injection Provider, c_2 probably dagger's Factory, and f_2.e probably Preconditions.checkNotNullFromProvides. I will swap in those types and that method directly. I won't wrap or alias the old names, because a wrapper would keep the unclear layer in place. The field, constructor and create signatures change only in type. The call structure in proxyProvideBanner stays the same, so behaviour should too, assuming the old helper really performed the same null check. That assumption still needs a look.

The javadoc on proxyProvideBanner names f_2.e, so it has to be updated as well. The sibling factories follow the same pattern and get the same treatment: FeatureFlagFactory, EventFactory, LimitFactory, PriceFactory and OrderFactory. Any remaining users of a_2, c_2 or f_2 elsewhere should be checked before those types can go. A test should call proxyProvideBanner with a module whose binding returns a value and assert that the same Command comes back. It should also check that a null from the binding is rejected.